The composable slot lambdas that draw small icons build their size modifiers from a `ModifierCompanion.INSTANCE` object. The same holder is imported from several unrelated packages across files: `modifier`, `modifiers`, `ui` and `t0`. Nothing guarantees these are the same object the Compose runtime treats as the root of a modifier chain. The icons at sizes 16, 20 and 24 should be sized from the standard Compose `Modifier` companion so that every file uses one agreed starting modifier. The result should be consistent and should not depend on these scattered helper imports.

In this file each icon slot calls `ImageKt.image` with a painter resource, a null description, a tint from `AppColors`, and the flags 432 and 0x0. The modifier is `androidx.compose.foundation.layout.c_2.n(ModifierCompanion.INSTANCE, size)`, with sizes 20, 24 and 16. The only thing tying these calls to the modifier root is the `modifier.ModifierCompanion` import. Other files get a class with the same name from `modifiers`, `ui` or `t0`, so the starting point of the chain is defined in several places that may not agree. The standard `androidx.compose.ui.Modifier.Companion` is the one root Compose itself defines, so I am switching to it.

I am writing it fully qualified at each call site instead of adding an import. That matches how `c_2.n` is already written in these lines. It also avoids a name clash in files that already import a local `Modifier` type or that mix packages, such as the `androidx.compose.ui.Modifier` import seen elsewhere. Once no call site uses the old holder, its import goes. The size values, tints, resource ids and flag arguments stay exactly as they are. The `c_2.n` helper is still the thing that applies the size; only its receiver changes.

The sibling files get the same treatment, including `c_2.e`/`c_2.c` chains. Some of them also compare remembered slots against `Composables.Empty`/`Composables.empty`, which is being moved to `h0.l.a`. That touches first-composition logic, so it needs care, but it does not come up in this file. The old `ModifierCompanion` classes may become unused afterwards, which still needs a check. A test should render each slot and confirm the icon keeps its 16, 20 or 24 size and its tint, so the change in receiver makes no visible difference.